If a device has GPS but no network location provider, the map opens at the stored or default position, not at the last GPS fix. It should open at the last known GPS location, so users without network location still see where they are.

In DTrack's startup path, when hasGps is true the code calls tracker.locationManager.getLastKnownLocation("gps") but throws the result away. The local location stays null unless hasNetwork is true, in which case the network fix is assigned. So on a device without a network provider, location is always null and the fallback branch runs. The last GPS fix is never used. The fix is to assign the GPS call's result to location. The network lookup stays as it is and still overrides the GPS fix when both providers exist. I'm not adding any preference logic between the two.

The test belongs in MapScreenTest's location-fix test, which becomes declared to throw Exception. I remove NETWORK_PROVIDER from the shadow LocationManager and set a last known GPS Location with a distinct latitude. Then I start DTrack fresh and assert that mapView.lat equals that latitude. This pins down the no-network case that was broken.